The partial-function classes such as KeyCodeToActionMapper forward their specialized apply variants, andThen, compose and lift to shared helpers on Function1Defaults and PartialFunctionDefaults. Those helpers have single-letter names (a, c, d, e, f), and a is overloaded for unrelated jobs. Reading a call site tells you nothing about what it does, and it is easy to wire a method to the wrong helper. The helpers should be callable under names that say what they do, and every implementing class should use those names consistently.

Today each specialized apply method in KeyCodeToActionMapper delegates by result type. apply$mcFI$sp goes to Function1Defaults.c, apply$mcII$sp to d, both long variants to e, and the three void variants to f. apply$mcZI$sp goes to Function1Defaults.a, and compose also goes to Function1Defaults.a with a Function1 argument. andThen and lift both call PartialFunctionDefaults.a and differ only in arity. The overloading on a hides that boolean application and composition are different operations, and that andThen and lift are too.

I am renaming the helpers by purpose: floatResult, intResult, longResult, unitResult and booleanResult for the specialized applies, and compose, andThen and lift for the combinators. The helpers are shared by many classes, including MenuItemSelectHandler, ActionItemFunction, SuccessUnwrapper, SignalDispatcher and ListActionHandler. Adding wrapper methods in each class, or aliases that sit beside the old names, would leave two vocabularies in use. Renaming at the source and updating every caller in the same pass keeps one set of names. The helper classes themselves have to change, and every class implementing PartialFunction this way needs a look so that no call to the old names is left behind.

The change is behavioural no-op: arguments and return types stay the same, and only the target names change. Overload resolution should now be clearer, since the boolean and compose paths no longer share a name. A test should confirm that the type-specific applies, compose, andThen and lift on KeyCodeToActionMapper still return the same results as before. A full build should catch any leftover reference to the old names.